After adding a photo from the describe dialog in the illegal project detail screen, whether it comes with a typed description or an empty one, later edits to the description field don't land on that new photo. Edits should keep syncing to the picture the user is looking at, which is the one just added.

Right now both the confirm and the skip branches set the photo's content, then clear syncDescription so that setting picDescribe doesn't push the text into whatever picture currentIndex points at. Nothing turns syncDescription back on, so from then on every description edit is dropped. currentIndex also still points at an older picture, even though upload_List now has the new photo at the end. So even if syncing came back, edits would go to the wrong picture.

The fix is to turn syncDescription back on right after picDescribe.setText, and to set currentIndex to upload_List.size() - 1 after adding the photo. I keep the flag guard rather than reordering the calls, because the setText runs before currentIndex moves to the new photo, so without the guard the old index would get the text. It's worth checking that showPictureList respects currentIndex. A test should add a photo, type into picDescribe, and check that only the new photo's content changes.